The consent dialog inflates its content from a layout resource with the meaningless name `a`. Nobody can tell what that resource is for, and it is easy to collide with or delete it by mistake. The layout should have a descriptive name that makes clear it is the consent dialog's content.

ConsentDialogFactory sets the dialog content from R.layout.a in two places. One is the ConsentFallbackDialog path, where it calls setContentView directly. The other is the BottomSheetDialog path, which reaches setContentView(Int) through reflection. Both inflate the same layout, so the rename has to reach both call sites together. If I miss one, the build fails on an unresolved resource reference. The reflective path is looked up by method name and parameter type rather than by the resource, so it just passes the new id through. Nothing else in that flow changes: the draggable and state settings on the behavior and the getBehavior lookup stay as they are.

The resource file itself has to become consent_dialog.xml. I still need to search the project for any other references to R.layout.a, @layout/a, or includes of it, and rename those too. A test that opens the dialog on both paths and checks that its content view inflates would catch a stale reference.